While a user's new head picture is under review, the server returns a placeholder head, and my space shows that placeholder. My space should instead show the picture the user uploaded, inside the "under check" frame, so users see their own upload and know it is pending.

In MySpaceTabFragment, when the thumbnailUrl contains "headcheck.jpg", the code swaps it for ImageLoader's getCheckHeadUrl() and then, if the URL starts with "http://", loads it with getBitmap into iconView. Nothing on the view records that this image is the pending head. So the load that ends up on the header probably never gets the check frame and looks like any other avatar. My plan is to set the swapped URL as iconView's tag at the point of the swap. The loading path that draws the check frame can then tell it is handling the pending head. I still need to confirm that the loader reads the tag that way. Keying on the tag, rather than a separate flag, fits how the views are already matched to their loads.

HomeActivity probably now opens the my space tab only after the configuration arrives. So tests await tab selection and a non-null nick_name instead of loading the config first. The identity-auth test should upload a head, then overwrite the server user's image with isMain 10 and a headcheck.jpg thumbnail. It should then open HomeActivity and wait until header_view exists and its drawable is a LayerDrawable, which is the framed head.